When a user picks a recording resolution that needs a reward first, then picks a different one later in the same session, the recording starts at the first resolution chosen, not the new one. The most recent pick should always be the one recorded.

In ResolutionSelectListener, the reward branch pauses playback through activity.onPlayStatusChanged(false). It then lazily creates activity.rewardPopup, a RewardLoadingPopupWindow, and attaches a RewardDismissListener that holds the chosen resolution. Both the creation and the listener assignment sit inside the null check. On a second pick the popup already exists, so the listener built on the first pick still carries the old resolution. When the popup is dismissed, the stale value is used. The comment there even describes this reuse, so it reads as deliberate, but users see it as picking one resolution and getting another.

I'll keep building the popup only once, since rebuilding it on every pick isn't needed. I'll move the setOnDismissListener call out of the null check so every pick installs a fresh RewardDismissListener carrying the current resolution, and update the comment to match. This assumes setOnDismissListener replaces any earlier listener rather than adding to it; that holds for the usual popup window, but RewardLoadingPopupWindow still needs a look. The non-reward branch, which calls startRecord directly, needs no change. A test should make two picks with different resolutions, dismiss the popup after each, and check that the second dismissal uses the second resolution.